When a user picks a new currency in account details and the first currency-switch request comes back unsuccessful, the screen is left showing the progress indicator indefinitely with no feedback. It should show the error view instead. Also, the screen view is logged when the drawer opens, which inflates analytics. It should be logged only when the drawer closes.

In onCurrencySwitch, progressSwitcher.showProgress() runs first, then switchCurrency is called without a code. Its callback only follows up with switchCurrency(newLocale, callback) when the first response is a success. A non-success response falls through the if with nothing done, so the progress state is never replaced. The fix is an else branch on that same check that calls progressSwitcher.showError(). I will update the method comment so it says the chain ends on the error view. Exceptions go through the existing catch blocks and are not changed here. A HandledException is probably surfaced elsewhere, but that still needs a look.

In onDrawerEvent, logViewIfNecessary() runs on both open and close events. Guarding it with !isDrawerOpened means only a close, when the fragment is visible again, can log. onDrawerStatusUpdate still runs on every event. Tests should check that a failed first response shows the error view and makes no second request, and that opening the drawer triggers no view log.